The login screens each hard-code the same Chinese user-facing strings: the "safe login check in progress" wait message and the "unknown error" failure text. Because every activity has its own copy, the texts can drift apart and are hard to change. They should come from one shared definition so all login flows show identical wording.

In LoginPwdActivity, the login click path shows a progress dialog with the literal "正在进行安全登录检查..." unless SDKAppService.isAutomatic is set. The login callback passes the literal "未知错误" to loginFail when the NewLoginBean is null. LoginGameSeleAccActivity and LoginPhoneActivity repeat the same two literals. I want them in one place, so I am pointing all three activities at shared Tip constants, LOGIN_WAIT and UNKNOWN_ERROR, in com.game.sdk.util. I am not moving them into Android string resources. The DialogUtil.showDialog and loginFail calls already take plain strings, and a Java constant keeps each call site a one-token change.

The values have to match the current literals exactly, so what users see does not change. This file probably needs an import of com.game.sdk.util.Tip, unless it already has one. I also need to check the LoginPhoneActivity imports for Tip. The behaviour itself stays the same: the dialog still appears only for non-automatic login, and a null response still goes through loginFail. A check that the dialog and error texts are unchanged is enough.